The game server's integration tests each keep their own copies of the same small helpers: fetching a player's state through the init-info request, counting how much of a consumable a player holds, and sending a GM HTTP command. Some test classes borrow these helpers from an unrelated combat test class. Others, like the shop and GM command tests, define slightly different versions of their own. I want one shared home for these helpers, with every test using it. Then a protocol or port change gets fixed in one place, and tests stop depending on each other.

Right now IllustrationAndQinInfoTest statically imports gm, newPlayer and player from DungeonCombatAndArenaTest. So a test about illustrations and the Qin quiz depends on a combat test class just to reach basic plumbing. It also carries a static countOf(player, consumableId), which loops over getConsumablesList() and returns the amount or 0. ShopsTest has the same loop as consumable, plus its own player() built on message 196612, and its own gm() that opens an HttpURLConnection to port 8002 and returns the raw string. GmCommandsTest has yet another set: initInfo, player, and an items() loop hard-wired to its ITEM id. PositionAndPartnerTest borrows from the combat test too. These copies already drift: the gm in ShopsTest returns a String, while the others are used with getString("retMsg"), so they probably return a JSON object.

The fix is to give each helper one owner that matches what it does. Anything that needs a client connection goes on PlayerClient as instance methods. client.player() fetches the player, and client.initInfo() returns the whole response, because GmCommandsTest checks its result code for the freeze cases. newPlayer and a static consumable(player, id) also live on PlayerClient, since they are about players. The GM HTTP call goes on GameSuite as gm(path), because GameSuite already starts the servers and knows their ports. GmCommandsTest's own gm builds an encoded path and then hands off to GameSuite.gm, instead of going through ManageServerJobsTest.get with GM_PORT.

Keeping the helpers on DungeonCombatAndArenaTest and pointing everyone at it would be the smallest edit. But it makes that class a utility base, and changing it could quietly break unrelated suites, so I'm not going that way. Making consumable a static with the same signature as countOf means the illustration assertions only change in name, and the expected values stay the same: 4 fragments before the merge, 0 after.

Several tests call player(client) on a fresh client and throw away the result, probably to warm up the session before other requests. I'll drop those bare calls where the shared newPlayer presumably already does this. I still need to confirm in PlayerClient that newPlayer leaves the session initialized, or the shop and GM tests may start failing on their first request. I also need to check the callback values. ShopsTest used setCallback(2) while others used 1, and the shared initInfo should work no matter which one it picks.

Other files also import DungeonCombatAndArenaTest's helpers, so I'll search for them. After that, DungeonCombatAndArenaTest can drop or delegate its copies. No new tests are needed, because the existing assertions are the check. The illustration merge should still show 200 less game money and 2 more avatars. The Qin answers should still give +50 game money, +5 real money and 2 fewer answer counts. If these, the shop limits and the freeze result codes all still pass with the shared helpers, nothing changed in behavior.